On the user profile screen, an in-range tab whose title entry is null currently gets no fragment at all. That tab then shows up empty or misbehaves in the pager. Every in-range tab should get a web view fragment. A null entry should simply have no url, and only an out-of-range index should give nothing.

Right now createItemFragment looks up the TitleModel at the index. It only builds a Bundle and instantiates TabWindvaneFragment when the model is non-null. So both a bad index and a null entry return null, as the Javadoc says. A null fragment for a position the pager thinks exists is probably what causes the trouble. The adapter counts the entry but then has nothing to show for it. I don't want to filter nulls out of titleList, because that would shift positions relative to the tab titles.

Instead I'll always build the Bundle for an in-range index. I'll put "url" as model.url when the model exists and null otherwise, then instantiate the fragment. The titleList null check and the bounds check (index >= 0 and index < size) stay the same. I'll update the Javadoc to say this. TabWindvaneFragment still needs a look to confirm it copes with a null "url" argument. A test should check three things: a null entry yields a non-null fragment whose url argument is null, an out-of-range index still yields null, and a normal entry passes its url through.